One test in RaceTest steps through the race-start menu by hand: key presses with waits for states 21, 17 and 15 in between. It should go through the same shared start path the other tests probably use. That way a change to the menu flow needs fixing in only one place, and this scenario cannot drift from the rest.

Right now the circuit-1 "lost run" test presses RIGHT together with FIRE and waits for state 21. It then presses SOFT_LEFT and waits for 17, presses FIRE and waits for 15, and presses FIRE again. Only after that does it wait for state 8 to confirm the race is running. That sequence looks like it repeats what a helper named startRace already does. I still need to check that startRace(false) presses FIRE first, walks through the same states in the same order, and that false picks the option this test wants, which is probably the same SOFT_LEFT choice.

The plan is to keep the single RIGHT press on its own so circuit 1 is still selected. Then the test calls startRace(false) in place of the inline steps. It does not add a new helper or a new parameter. The state-8 assertion, the drive call that expects 27, and the finished check all stay exactly as they are. That way the test still pins down the real point, a line crossing after the clock runs out counting as no best time, and any menu step that gets missed shows up as a failure to reach state 8.